The Firebase listener callbacks in our view models use meaningless parameter names like p0, and there is a loop variable named quotes that holds a single quote. These are hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the AppSettings view model, the anonymous ValueEventListener overrides onCancelled(p0: DatabaseError) and onDataChange(p0: DataSnapshot). Code that reads p0.message or p0.getValue(AppSettings::class.java) does not say what it works with. The same p0 pattern appears in the verse and more-apps view models. In the verse loops, a variable called quotes holds one Verses object. I rename the parameters to error and snapshot, which match the DatabaseError and DataSnapshot types, and I rename quotes to quote. The other listeners in the project probably need the same treatment, so I will check them for consistency.

This is a pure rename. The null handling stays exactly as it is. A cancelled read still posts null. A missing node still posts whatever getValue returns, which can be null. The TYPE overrides stay too. Because of that, no new test is strictly needed. A compile plus the existing behaviour checks should confirm nothing shifted, with LiveData still receiving null on cancel and the parsed value on data.